On the order list card, an order's hint shows up twice: once as a chip inside the wrapping chip row under the order details, and again pinned to the card's top-right corner. The duplicate is confusing and takes up space in the chip row. The hint should appear only once, in the top-right corner, and the ticket hint, tag and attendance chips should keep their current order.

In OrderListCard, the FlowRow of chips starts by rendering viewObject.hint as a HintTag. It uses hintText, falling back to an empty string, plus iconResource and textColorResource, falling back to orange_50. Later, as a subsequent child of the outer Box, the same viewObject.hint is drawn again as a HintTag aligned to Alignment.TopEnd. So whenever hint is non-null, the card renders it twice. The fix I want is to drop the in-row copy and keep the corner one, since the corner placement is the deliberate overlay. The alternative of dropping the overlay would leave the chip row wrapping around an extra item.

The explanatory notes about a null hintText still producing an icon-only chip, and the orange_50 colour fallback, currently sit on the in-row copy. I'll move them onto the corner HintTag, assuming it applies the same fallbacks; I need to confirm its arguments match before carrying the wording over. The FlowRow comment also has to change so the fixed order reads ticket hint, tag, attendance. The remaining chips, their 8dp spacing and the end padding stay as they are. A UI test should check that a card with a hint shows exactly one HintTag, at the top end. When hint is null, no hint should render. When hint is null and a ticket hint is present, the ticket hint should come first in the row.